The library callbacks test is hard to read. Almost every local repeats a long type name that already appears in the constructor or factory call next to it, such as media event dispatchers, period ids, position suppliers and job objects. The import block lists each JUnit assertion one by one, and it still carries an import that is no longer needed once the declarations are tidied. I want the test shorter and easier to scan. It must check exactly the same behaviour, so that future edits touch fewer lines and reviewers can focus on what is being asserted.

The test builds a series of library objects and callback adapters and then checks what they recorded. It covers wake and wifi lock managers, offline licence futures, media source event dispatchers, preload sources, decoder callbacks, the track selection dialog, search view listeners, back-invoked forwarders, profile diagnostics, sliders, position suppliers, a sorted multimap helper and a job scheduler. Each local is declared with its full type, and several of those types are nested or fully qualified: `MediaSourceEventListener.EventDispatcher`, `androidx.media3.common.SimpleBasePlayer.PositionSupplier`, `androidx.core.view.WindowInsetsCompat`. The right-hand side already says what the object is, so the left-hand type is noise.

My plan is to switch these locals to `var`. I will also collapse the four static JUnit imports into one wildcard import. With `ctx` inferred, the `android.content.Context` import has no remaining use in this file, so it goes. `var` needs Java 10, and the matching fixture cleanup uses `Files.writeString`, which needs Java 11. I still need to confirm that the test source level is at least that.

Some declarations cannot simply become `var`, and I need to handle each one deliberately. `SettableFuture.create()` has nothing on the left to infer `byte[]` from, so I will write `SettableFuture.<byte[]>create()` to keep the future typed and keep `future.get()` comparable with `assertSame`. `byte[] keySetId = {1, 2}` stays explicit, because an array initializer cannot be used with `var`. The `String args = ..., src = ...` line declares two variables at once, which `var` does not allow, so it stays as it is. The loop counter `int type` stays too. For `recorder(...)` calls I am relying on the helper being generic over the class it receives. That is probably the case, since the old typed assignments compiled without casts, but I will check that `listener`, `decoder` and `diagnostics` still infer the interface types the consumers and tasks expect. Likewise, `scaled` must infer to whatever `createScaledSupplier` returns, so that `scaled.get()` still resolves.

In the track selection part I will merge `assertTrue(builder.isDisabled)` and `assertSame(view.overrides, builder.overrides)` into a single `assertTrue` that combines the flag with an identity comparison. `==` on references is the same check `assertSame` makes, so what is tested does not change. The cost is that a failure no longer says which half broke. I accept that for a two-condition check on one dialog click.

The fixture cleanup goes with this. `writeCatalog` becomes a single `Files.writeString` call on the files directory path, which drops the stream and charset imports. `Files.writeString` defaults to UTF-8, so the written bytes should match the old explicit UTF-8 encoding. `item` drops to package visibility. Before relying on that, I need to check that nothing outside the test package calls it. The port field comment is reworded but keeps its meaning.

No production code changes, so there is no new behaviour to test. The point to pin down is that every existing assertion still passes unchanged. That includes the recorded call lists, the `13000L` scaled position after advancing the clock, the job id `5` from the scheduler, and identity of the returned insets. If inference picks an unexpected type anywhere, the compiler should report it, which makes compiling and running this class the main check.